Tapping a row in the listened-plan list is meant to expand its detail panel, and tapping the same row again is meant to collapse it. Today the result depends on whichever recycled view the row happens to get, so a row can open or close on its own while scrolling. Rows with no selection can also show a stale expanded panel. If the list grows after a selection, the adapter can hang. The open or closed state should follow the user's taps reliably, whatever views get reused.

In getView, the selected row decides whether to collapse or expand by checking viewHolder.relativeLayout2.getVisibility(). With ListView recycling, that view may have belonged to a different row. Its visibility reflects some earlier bind, not what the user asked for, so the same tap toggle flips unpredictably on scroll or on any notifyDataSetChanged. When setSelectItem is -1, the code does nothing to the panels, so a recycled convertView that was expanded keeps showing relativeLayout2 and mLinearLayout for an unrelated story.

I want the state to live in the adapter instead of the view. I'll add a boolean field that setSelectItem updates. Selecting a new position sets it to expanded. Selecting the same position again inverts it. So expanded becomes !(position == setSelectItem && expanded), and that has to be computed before setSelectItem is overwritten. The selected branch then tests !expanded instead of reading the view. I'm keeping the istrue array and the per-bind re-arming as they are, to stay close to the current flow. Alongside this, the -1 case gets an explicit reset: white background, relativeLayout2 gone, mLinearLayout gone.

The loop guard also needs fixing. istrue is sized from storyInformations.size() at selection time, but the loop runs to the current size. If the list grew in between, clamping i to istrue.length - 1 sets i back each time, and i++ returns it to the same out-of-range value, so the loop never ends. Breaking out of the loop is the right behaviour. Tests should cover: tap A expands it, tap A again collapses it, a third tap reopens it, and tapping B after A expands B. They should also check that a recycled expanded view bound with no selection comes out collapsed, and that binding after the list grows past istrue.length returns normally.